The quiz helper classes keep their owning fragment in a one-letter field named `f`. That makes calls like `f.viewModel.getQuestionData(f.questionIndex)` hard to read and review. The field should get a descriptive name, and behaviour must stay exactly the same.

LoadQuizQuestionLambda holds its QuizQuestionFragment in a private constructor property called `f`. Every step of the success branch of invoke() goes through it: it fetches the question data, stores courseItem, toggles the continue state from hasAnswer on the postId, then calls refreshContent and updateButtons. The one-letter name hides what the reads and writes touch. I'm renaming it to `fragment`. The name is private, so this is a pure rename with no change in logic. Renaming keeps the explicit references and the call order intact. The `?.let { it.postId }` stays as written, so a null courseItem still passes a null postId.

The same `f` pattern appears in QuizButtonConsumer. It should be renamed in step so the naming stays consistent. There, the pre-decrement and pre-increment of currentIndex must stay inside setCurrentItem so the pager still moves one page. Other helpers probably share the pattern and need a look. Callers build these classes positionally, so they probably need no change, though named-argument uses of `f` would break at compile time. A test should confirm that success still sets courseItem and refreshes in the same order.